Preference keys and broadcast action names are written out as raw string literals across the app. The fragment that toggles the feature writes "ENABLE" and sends "vn.tb.th.finger.actions_settings" by hand. The accessibility service listens for the same strings, and the settings screen and app picker do the same with keys such as "TOUCH_APP", "TOUCH_HOME" and "LOCK_TYPE". A typo in any one of these copies would silently break the link between screens and the service. I want each key and action to be defined once and referenced by name everywhere, with no change in behaviour.

The enable entry in the main fragment flips the feature today. If Utils.isEnable is true, it writes 0 under the literal "ENABLE", redraws the entry in its "enable" state and broadcasts the literal "vn.tb.th.finger.actions_settings". Otherwise, if a finger is registered, it writes 1 and sends the same action. If no finger is registered, it asks for one. The dialog path and the resume-time check also write "ENABLE" as 0 with a raw string. On the other side, the service compares incoming actions against the same literals. So the contract between the two is only as good as the spelling of each copy. Nothing forces them to agree.

My plan is to give these names a single home and point every site at it. Key names and actions that Utils already owns go on Utils as constants: ENABLE, FIRST_OPEN, TOUCH, TOUCH_APP, TOUCH_HOME, TOUCH_HOME_APP, LOCK_TYPE, ACTION_SETTINGS and REQUEST_FINGER. The service-side actions and intent extras go on Cons: COME_BACK_HOME, SHOW_NOTI and SET_APP. I considered adding typed helpers instead, such as setEnabled(boolean), which would hide the key completely. Utils.setInt and getData are already the common path, though, and wrapping each key would touch far more code for a refactor that should not change behaviour.

The constant values have to match the old literals exactly. Users already have preferences stored under "ENABLE", "TOUCH_APP" and the other keys, and a renamed key would quietly reset their settings. The same goes for the action strings, which must stay identical. I need to check the manifest and any other registrations or senders for these actions, because they cannot use the Java constants and would drift silently. While I am in the service, I will spell the magic flags value 576 as FLAG_REQUEST_FINGERPRINT_GESTURES | FLAG_RETRIEVE_INTERACTIVE_WINDOWS, and I still need to check that the OR of those two equals 576.

Other files need the same sweep: the service, SettingsFragment, AppActivity and MenuPanelService, plus any remaining literal of these keys elsewhere. A test should pin each constant to its former string value. It should also check that toggling the fragment writes 0 or 1 under the same key Utils.isEnable reads, and that the broadcast it sends is the one the service's receiver handles.